In the plugin's enable routine, a local config variable is set from getConfig() with a cast to YamlConfiguration and then never used. The extra cast and its import add clutter, so the dead line and the import should go without changing startup behaviour.

In onEnable, the plugin logs that it has been enabled and then assigns this.getConfig() to a local named config, cast to YamlConfiguration. The next step checks whether config.yml exists in the data folder and calls saveDefaultConfig if it does not. The local config is probably never read again in the method. If so, the only point of the line was to hold a reference, and that is dead code. The cast also assumes what getConfig() returns at run time.

I'll delete the assignment and the YamlConfiguration import, which only that line uses. Calling getConfig() before the existence check may load the config early, so I need to confirm nothing later in onEnable depends on that happening. I also need to check that config is not used further down the method. A useful check is a startup with no data folder: the default config should still be created and the log message should still appear.